AdsManager hands out the same objects under two names each. The interstitial loader is reachable as both getConfigLoader and getInterstitialAds. The consent helper is both getOpenAdHelper and consentChecker. The ad cache sits in a private field and is also exposed as adsCache. The splash's showAd only forwards to loadConfig. Callers mix these names, so it is hard to tell that they reach the same thing. Each object should have one clear name, and all callers, splash code and tests included, should use it. Ad behaviour must stay exactly as it is.

At the moment AdsManager keeps a private `remoteConfig` lazy that builds an AdsCache, and it also exposes that same lazy publicly as `adsCache` through a @JvmField. `getOpenAdHelper()` and the `consentChecker` property both return `openAdHelper.value`. `getInterstitialAds()` just calls `getConfigLoader()`. `showAd(activity, runnable)` just calls `loadConfig`. Internally the class uses the older names: `isConfigEnabled` and `preload` touch `remoteConfig.value`, `getConfigLoader()` and `getOpenAdHelper()`. Outside it, the tests and the fragment's `showInterstitialAd` call `getConfigLoader()`, and the splash fragment calls `showAd`.

I'll keep one name per object, and I'll pick the names that describe it. The private lazy itself becomes the public `@JvmField val adsCache`, so there is only one Lazy<AdsCache> and field access from other code keeps working. `getConfigLoader` is renamed to `getInterstitialAds`, because it returns InterstitialAds and "config loader" misdescribes it. The backing field name `configLoader` is still unclear, but it is private, so I'm leaving it alone. `consentChecker` stays and `getOpenAdHelper` goes. `showAd` goes, and callers use `loadConfig` directly. I could keep the old names as deprecated aliases, but every caller can be updated at the same time, so aliases would only keep the confusion alive.

Behaviour has to stay the same. `isConfigEnabled` must still force the cache into existence when the interstitials are not loading, before it returns false. `preload` must still touch every lazy, now through `adsCache`, `getInterstitialAds()` and `consentChecker`. The call sites that change are the tests, the fragment helper and the splash fragment, which now passes its TaskDispatcher straight to `loadConfig`. The tests should confirm three things: after launch, `getInterstitialAds().loadedAds` still holds the expected placements, the back interstitials still show, and `adsCache` is the instance that `isConfigEnabled` creates.